The splash-flow tests reach SplashActivity by name through reflection and quietly skip themselves when the class cannot be found. The note on the class explains this: SplashActivity depends on the GOS log uploader and GOS DeviceInfo, which were not yet in the build. They are in the build now, so the tests should always run and fail loudly when something breaks. The check that the splash reached home should also accept the GO2 dashboard container as a valid destination, since the home route can lead there.

Right now `splash()` calls `Class.forName("com.lorlania.inmolens.SplashActivity")`. If that throws `ClassNotFoundException`, it calls `assumeTrue`, so JUnit marks every splash test as skipped instead of failed. The class doc gives the reason: SplashActivity pulls in the GOS log uploader, which pulls in GOS DeviceInfo, which waits on GosBleManager. With those pieces in the build, the lookup by name only hides problems. A rename or a broken dependency would show up as skipped tests rather than a compile error or a failure.

I'm replacing it with a direct `Robolectric.buildActivity(SplashActivity::class.java).setup().get()`. That also removes the unchecked cast and the `assumeTrue` import. The LogUploaderTest gets the same treatment: it moves from reflection and `Proxy` to plain calls on `LogUploader.instance`. The class comment gets trimmed so it only describes the flow, without the note about skipping.

The one behavioural change is in `wentHome()`. Today it only accepts `HomeStandIn` as the next started activity. Once the GO2 route table is part of the build, the home route probably resolves to `Go2ContainerActivity` instead. So the check should accept either class name. I name the GO2 class as a string rather than a class literal, so this file doesn't need that module on its classpath at compile time. The tests still need to pin down the order of version check, upgrade dialog, consent and then home. They should fail, not skip, if SplashActivity stops building.